When user data is too long, the UHF scanner's write-user-data command can describe a length that the two-hex-character frame header cannot hold. The HF scanner already caps the data to fit. The UHF scanner should cap it the same way, so both readers always build valid frames.

Today the HF override of makeWriteUserDataCommand encodes the data as ISO-8859-1. If the bytes exceed (0xFF - 14 - tag length) / 2, it cuts them with Arrays.copyOf. The UHF base version in ScanfobUHFScanner takes the same bytes without any limit. So only one of the two readers keeps the header length within what two hex characters can express. Rather than copy the inline arithmetic into the base class, I'll move it into a protected static helper next to the UHF command builder. Both subclasses can then call it on the freshly encoded bytes. The HF file then no longer needs its Arrays import, and the import moves to the base file.

In the UHF builder, iStrUserDataLength and the hex string must come from the capped array. That way the word count and frame length follow the truncated data. The limit uses integer division, so an odd remainder is dropped. A very long tag would make the limit negative, and that case probably needs a look. Tests should pin a payload exactly at the limit staying unchanged and one byte over being cut, for both scanners.